The order-change tests only cover orders created under the current version. Orders made under the older 1.6 version still exist, and their change requests must stay reviewable: the service side should reach them through the old order list and the old detail screen, compare the change on the old comparison screen, and accept it. Right now nothing checks that this path still works. A regression here would strand pending changes on old orders. A test is wanted that walks this flow end to end. It should confirm that agreeing applies the new amount to the order.

The existing change-review tests in this class drive the v170 screens, the current OrderDetailActivity and OrderChangeDetailActivity. The last one checks that opening the record list leads to OrderChangeRecordActivity and that the order stays at status 4. No test here seeds an order of the older version. So the routing from OrderChangeRecordActivity to the right comparison screen, by the change's versionNo, is unchecked for "1.6" records.

I'll use seedOldOrder from OrderTestBase, which the sibling test classes now use too, to make a running order at status 4 with amount 50000. I'll build the change record by hand in the store rather than driving the old edit form. The edit path gets its own test in the edit test class, and building the record keeps this test on review only. The record gets versionNo "1.6", the order deep-copied as beforeChangeContent, and a copy with the first orderDetail price and orderAmount raised to 80000 as afterChangeContent. I set changeReviewStatus 0 on the order so the detail screen shows "发生变更".

The service party opens the orders through ServiceOrderActivity, using openOrders with the service phone and side 1 and the first tab. Tapping the row should start OrderDetailActivity160, not the v170 detail. From there, the change-record item leads to OrderChangeRecordActivity, which I expect to be shared across versions. Tapping tv_change_compare on the first record must start OrderChangeDetailActivity160, and that is the main assertion. I still need to check that the record adapter really branches on versionNo. If it doesn't, this test is where that shows up.

After opening the comparison, I go back to the record row, tap tv_agree, and confirm the dialog with "确定". I then wait until the stored order's changeReviewStatus becomes 1 and assert that orderAmount is 80000. That pins down that agreeing applies the afterChangeContent, not just the status flag. The waits use idleUntil with the 10000 timeout the other tests use, because the list and record adapters fill asynchronously from the fake server. The new imports are OrderChangeDetailActivity160, OrderDetailActivity160 and ServiceOrderActivity. The parties use fresh phone numbers so they don't collide with the other tests.